The triple-dot loading view keeps animating after it is removed from the window, because nothing stops its animator on detach. That wastes work and can leak the view. It should stop when detached, and if it was running, pick up again once reattached.

Right now onDetachedFromWindow in TripleDotLoadingView only calls super, so a running ValueAnimator keeps ticking and invalidating a view that is no longer on screen. That costs CPU and probably keeps the view reachable through the animator's update listener. The fix is to cancel the animator on detach, using the existing cancelAnimator helper rather than duplicating its teardown. Simply cancelling would break views that get detached and reattached, such as in a RecyclerView or during fragment transitions, because the loading dots would stay frozen.

So before cancelling, I record whether the animator was started (animator non-null and isStarted()) in a flag. In a new onAttachedToWindow override I clear that flag and call start() if it was set. A view that was never started, or was stopped explicitly, stays idle on reattach. A test should check that detaching cancels the animator, that reattaching resumes it only when it was running, and that a second attach does not start it again.